The room module's list adapters, such as VoiceTypeAdapter, mark their convert parameter with a nonstandard NonNull2 annotation from an annotations package. They should use the standard AndroidX nullness annotation so that lint and Kotlin interop recognise it, consistently across every adapter.

Right now VoiceTypeAdapter's convert override takes a BaseViewHolder marked @NonNull2, imported from annotations.NonNull2. It is unclear what that annotation is. Nullness tooling and Kotlin callers probably don't treat it as a nullness contract, so the annotation doesn't say what it should. The same import and usage show up in HYJLJetPotAdapter, HYJLRecordAdapter and GameSelectedAdapter, and probably in other adapters too. I want to swap it for androidx.annotation.NonNull everywhere in one pass rather than just in this file. That keeps the adapters uniform and lets the custom annotation go once nothing references it, though I still need to check whether anything else depends on it.

Behaviour stays the same: convert still sets tvType from bean.getType(), and rows still set no click listener. The risk is at build time. The module needs the androidx.annotation dependency, which it probably already has. A compile of the module, plus a search showing no NonNull2 references remain, is the real check. No runtime test is needed.